The photo-pick views load their thumbnails through Ion in a clunky way. They hold the request builder in a local with a wildcard generic type from Ion's internal builder interfaces. I want plain, readable loading code that does not depend on those internal builder types, so future Ion upgrades break less.

Right now setData in PhotoPickSelectedView builds an Ion request from mImageView with centerCrop. It stores that in a local typed as Builders.IV.F<?> and then calls load(path) on it. loadImage in PhotoPickView does the same against mAlbumPreview, with resize(250, 250) before centerCrop. The local variable does no work. It exists only to name the builder's type, and that pulls in the Builders import and ties both classes to Ion's nested builder interfaces and their generics.

I'll chain the calls into one expression in each class and drop the Builders import. Keeping a variable with a vaguer type would still need some builder type named. The behaviour should not change: same target view, same resize and centerCrop options, same path passed to load. A quick check that both thumbnails still render cropped, and the album preview still at 250 by 250, is enough. I should also look for any other users of Builders in the project.